The byte-reading buffer type is being renamed project-wide, from DataBuffer to Buffer, and this definition loader still declares its decoding methods against the old name. Once the type carries its new name, the loader's readAll, readEntries, readBody, decodeField, decodeFieldCopy and decodeSetting no longer match the Decodable interface or the callers that pass the renamed buffer, so the project will not build. The loader needs to accept the renamed buffer everywhere. How it reads data must stay exactly the same: the same opcodes, the same field order, the same terminator.

The loader implements Decodable through three overridden entry points: readAll, readEntries and readBody. Each one loops over opcodes read with getUByte and stops at opcode 0. It hands opcodes off to decodeField, decodeFieldCopy or decodeSetting. All of these take a DataBuffer today. The buffer type is being renamed to Buffer. Other places already construct it under the new name, such as the decompress path in DataDecoder and the decode calls in DefinitionCache2. So the parameter types here have to follow, or the @Override methods stop matching the interface.

The change is purely a type rename in signatures, and I will not touch method bodies. The opcode 1 smart read through getSmartOrMinusOne stays. So does the opcode 2 pair of unsigned bytes for model id and revision, and the multiplier constants. A typedef-style alias or a leftover subclass named DataBuffer would avoid editing this file, but it would keep two names for one thing. The rename is meant to remove the old one, so I update the signatures directly. The Decodable interface itself also needs its methods retyped. That file, and any other implementers, still need a look to confirm they are updated at the same time.

The existing comments call out a quirk: opcodes other than 1 and 2 read nothing, so their payload would be read as the next opcode. I am not changing that behaviour here. It is out of scope for a rename. A test should decode a known byte sequence containing opcodes 1, 2 and the 0 terminator through readAll, readEntries and readBody. It should check that definitionId and modelId come out as they did before the rename. Beyond that, a clean compile of every Decodable implementer is the main check.